The purchase-page privacy click listener still calls the old click-throttle and event-reporting helpers and reads a checkbox field on the binding that the layout no longer provides. That leaves it out of step with the other purchase-page listeners. It should use the shared utilities and the current checkbox so the privacy-state event keeps being logged.

Right now `IapPrivacyClickListener.onClick` passes a click when the time since the last accepted one is greater than `interval`, or when the clicked view is `Checkable`. For the last-click time it goes through `ClickThrottle`. It then reports "purchase_page_purchase_privacy_state" through `EventReporter.report$default`, with the checked state of `binding.privacyAgreeCheckBox` as a string. The sibling listeners for buy, refresh and privacy-check are moving to `CommonUtilKt` for the last-click time and `Analytics.trackEvent$default` for events. They also now read the checkbox as `cbResultPrivacyAgree`, so this listener has to follow or it will no longer build.

I am only swapping names. The throttle condition, the event name, the argument positions and the mask value 130558 all stay as they are. That keeps the reported payload identical and avoids any refactor into a shared base listener, which would be a bigger change than this calls for. A test should check three things: a second click within `interval` on a non-checkable view sends no event, a checkable view always sends one, and the value sent matches `cbResultPrivacyAgree.isChecked()`.